The shape callbacks are named resizeBy and dragBy, but they actually receive pen-down and pen-up events. resizeBy records the starting anchor, and dragBy mostly just clears selection. The names mislead anyone implementing or calling shapes, so the callbacks should be renamed to describe the pointer events they handle.

In LineShape, resizeBy sets selected to true and stores startX and startY as the anchor that setPosition measures from. dragBy only sets selected to false. Its parameters are called deltaX and deltaY, but it moves nothing. Neither method resizes or drags, so the names describe behaviour that doesn't exist. What they really mark is the start and end of a stroke. I'll rename them penDown and penUp and keep each body unchanged. I'll also fix the class doc that refers to the anchor from resizeBy.

The rename has to reach the abstract declaration in GuideShape or StrokeElement and every override: RectangleShape2, FreehandShape2, FunctionPlot, NullShape, EllipseShape2, RectShape2, OvalShape, StarShape, MeasureArc and LineShape2. Comments that mention the old names need the same fix. So do the callers, probably the touch-handling code, which still needs a look. Because these are @Override methods, any override I miss will fail to compile. A test should check that penDown followed by setPosition still produces exactly two points, and that penUp clears selected.